The Uri-based entry points in GPUImageWrapper (processCannyEdgeDetection, processFastAdaptiveThreshold, processFastDocument, processRGBClosing and processTestFitler) misbehave when the image can't be read, for example when the Uri points to a missing file. Decoding yields a null bitmap, and that null goes straight into the filter pipeline instead of being handled. Callers should instead get a plain null back from these Uri calls when the source can't be opened or read, so they can detect the failure themselves. The rest of the behaviour should stay as it is.

Each Uri overload calls decodeFile first. The comment on decodeFile already says it returns null when the stream can't be opened or read, because getPicFromBytes(null) yields null. The overloads then pass that value on untouched. Four of them forward it to their Bitmap counterparts, and processTestFitler builds a GPUImageGrayscaleFilter and carries on with it. That means a bad Uri pushes null into the GPU filtering code. What happens there probably depends on each Bitmap overload, and I'd rather not depend on it.

The fix is to check for null right after decoding and return null at once. For the four forwarding methods a conditional return is enough. processTestFitler has a body of its own, so it gets an early return before any filter is built. I'm considering two other options. One is adding null guards inside every Bitmap overload, but that spreads the check over more code and changes what callers who pass bitmaps directly see. The other is throwing from decodeFile, which breaks its documented contract. Returning null keeps the Uri methods consistent with what decodeFile already promises. The comments on decodeFile and processFastAdaptiveThreshold also need updating: they currently say the null is "passed on", and that will no longer be true.

A test should use a Uri from Uri.fromFile for a file that doesn't exist under the cache directory. It should assert that all five Uri methods return null, covering different blur sizes and a radius value. That pins down the early return for each entry point, including processTestFitler with its separate body. The test class will need assertNull imported.